HT listener callbacks (login, logout, pay, exit, proxy, WeiXin bind query) reach the game on whatever thread happens to finish the work. Anything backed by an HTTP request calls back from a worker thread. Games touch their UI from these callbacks, so they crash or have to hop threads themselves. The SDK should promise that every listener is called on the main looper, as HT-2, HT-3 and HT-9 require. The channel manager tests should hold that promise so a regression is caught at once.

Today BaseHttpRequest.sendRequest starts a new Thread, does the GET, and calls listener.onFailure or listener.onSuccess straight from that thread. Every ResponseListener, and through it every HT listener fed by a stats or login request, therefore runs off the main thread. The test's Events collector says as much: its comment notes that listeners run on several threads, and it uses a synchronized list to cope.

The cleanest fix is at the single place where work leaves the main thread. In sendRequest I keep the network call on the background thread, but I no longer call the listener inside the try/catch. I capture either the body or the IOException, then post one Runnable to a Handler on Looper.getMainLooper() that calls onFailure or onSuccess. I could instead wrap each HT listener call site in ChannelManager. That would scatter the same hop across many paths, and it would be easy to miss one. Fixing the transport covers every caller of sendRequest at once. I also update the sendRequest doc comment to state the main-looper guarantee. Whether any callback path skips sendRequest and fires from another thread, such as a channel SDK's own callbacks, still needs a look. The test will expose any such path.

For the test, I route every Events callback through one add helper. It asserts Looper.myLooper() is the main looper before recording the event. Any listener call from a worker thread then fails the test at once, whichever callback it is. I drop the "several threads" remark from the comment. I keep the synchronized list, because the waiting helper may still poll it. One catch: an assertion error thrown inside a callback may surface in the code that dispatches it rather than in the test thread. If it did, the test would just time out waiting for events. That still fails, but less clearly. It is probably fine under Robolectric, where posted main-looper work runs on the test thread.

The tests should pin down two things: every expected event arrives, and each one arrives on the main looper. This covers the paths named by HT-2, HT-3 and HT-9. Since posted work now has to be drained from the main looper, tests that wait for events probably need to idle the looper, via shadowOf, while they wait. I need to check that the existing wait helper does that. Otherwise callbacks that used to come from worker threads will never be delivered during the test.